When the share flow returns, the intent it hands back is always relaunched, even when the user cancelled. That intent can also point back into our own app, and it can carry flags that pass read or write access to our URIs onward. Only a successful share that targets another app should be relaunched, and it should pass no URI access.

Today, `onActivityResult` handles `SHARE_REQUEST_CODE` without looking at `resultCode`. If `data` is non-null, it tracks the share through `AnalyticsManager.trackShare` when a package and a mapped viewtype are present. Then it calls `startActivity(data)` on whatever came back. So a cancelled share still gets tracked and relaunched. An intent whose component names this app would open one of our own activities, and any `FLAG_GRANT_READ_URI_PERMISSION` or `FLAG_GRANT_WRITE_URI_PERMISSION` on it would be passed along with it. I will require `Activity.RESULT_OK` in the outer condition, so tracking also becomes success-only, which is the behaviour I want.

Not every returned intent has an explicit component, so checking only `data.component` is not enough. For the target package I fall back to `resolveActivity(packageManager)`. If nothing resolves, the target is null and I skip the launch rather than calling `startActivity` and risking a failure. I relaunch only when the target differs from `this.packageName`, and first strip both grant flags. The early return on null `data` still skips `super.onActivityResult`, which I leave alone.

Tests should check four cases. A cancelled result neither tracks nor launches. An intent aimed at our own package is not started. An implicit intent resolving to another app is started with the grant flags removed. A non-resolving implicit intent is ignored.